Once an account is deleted, the delete-account screen stays open and the app still acts logged in as the deleted account. Stored login data and the live server connection remain. After a successful deletion the user should be logged out and taken back to the login screen.

In DeleteAccountActivity, the success callback of the delete request runs a try block that only prints a stack trace if it throws. After that, nothing else happens. The screen stays up, PreferenceManager still holds the session, and the TCP socket, receiving thread and heartbeat keep running for an account that no longer exists. The personal settings logout already does the right thing. It clears preferences with clearAllExpceptPhoneSoundAndFirstUseFlag, which keeps the phone number, sound setting and first-use flag. It also calls TCPSenderTao.close_Socket_ReceivingThread_Heartbeat, opens LoginActivity and finishes. I'll make the same calls here, placed after the try block so they run even if that block fails, instead of inventing a different teardown.

I'm not clearing the back stack in any new way. Screens below this one, such as home, probably need a look to make sure they can't be reached again. A test should log in, delete the account, and check three things. LoginActivity should be the next started activity, this activity should be finishing, and stored user info should be cleared while the phone number is kept.